The gallery activities' context-menu handlers check the menu item id against a bare -1 to mean "no adapter position." The comments have to explain what that number means. Replace the magic number with the named RecyclerView value so the intent reads directly and stays consistent with how the adapter position is reported.

In Gallery104567, onContextItemSelected reads the position from item.getItemId(), which onCreateContextMenu set from the adapter position. It only dispatches on the group id, such as WALLPAPER_MENU_GROUP_ID, when that position is not -1. The -1 stands for RecyclerView.NO_POSITION, but the code never says so, and the comments have to explain it. I want to compare against RecyclerView.NO_POSITION itself, which has the same value, so behaviour does not change. Keeping -1 with a better comment would still leave the literal out of step with the getAdapterPosition value it mirrors.

The same cleanup goes into the sibling galleries: Gallery104568, Gallery211109 and Gallery104570. There the comments that spell out "-1 is NO_POSITION" can be shortened. Along the way the SDK check `9` becomes Build.VERSION_CODES.GINGERBREAD, and the "_data" selection becomes MediaStore.MediaColumns.DATA. RecyclerView probably needs to be imported in this file, which I still need to check. A test should pin down that a NO_POSITION item id skips the wallpaper and share actions, and that a valid position still runs them.